The high score screen posts its toolbar title and colour through an unclear `a.a.a.c_2.a().c(...)` call instead of the event bus API the app otherwise uses. It also imports `GroupsFragment` from the profile package, where the class no longer lives. Both should point at the real classes so the screen builds and keeps announcing its title and colour on every resume.

In `onResume`, `HighScoreFragment` posts a `ColorLabel` with the `high_score_week` string and the `other_primary` colour on every resume. It does this through `a.a.a.c_2.a().c(...)`, a name that is unclear and says nothing about what it does. Several sibling fragments make the same call and are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`, so the same switch here keeps the post's behaviour and makes its intent readable. I'll use the fully qualified name inline, as `MedicinesFragment` and `ExercisesFragment` do, rather than adding an import. The `ColorLabel` arguments stay exactly as they are.

Separately, `GroupsFragment` is now imported from `com.lorrelor.sidekick.group.detail` instead of `profile`. I still need to confirm the class really lives in that package and that the other fragments referencing it are updated too. A test should check that resuming the fragment delivers one `ColorLabel` with the high-score title and `other_primary` colour to an EventBus subscriber.